On a special subject's page, under 专题资料, the document that joined the subject is listed with its title and price, but the row does not show who wrote it. Each listed document should also show its author's name, here "Li Si", so readers can tell who contributed each item.

Today the Job 53 test opens 加入专题 again, then follows the link to the subject with id 81 and taps 专题资料. There it only checks that the page text includes "Hot work permit template" and "20.00". So the listing shows the title and price, and nothing pins down the author. The test-side fix is to look up the row by its title with row(...) and read the author field, tvResAuthor, as a TextView, then assert that it says "Li Si". That is better than adding "Li Si" to the containsAll check, because the name could match some other text on the page. Reading that one view ties the author to this document's row.

The other parts of the work sit in files I still need to look at. The subject-document item layout probably needs a tvResAuthor view. The adapter that fills it needs the author name, which has to come from the subject-documents response. The stub data also has to carry "Li Si" for this document. Once that is done, I'll update the test's doc comment to say the document is listed by its author.